The panel behind the "Fields" tab on the TestRail settings page is called ProjectSettingsPanel2, a name that reads like a leftover copy of the Project panel and says nothing about its job. Give it a name that matches the Fields tab so the code is easier to find and maintain.

Right now TestRailSettingsPage builds the "Fields" tab from ProjectSettingsPanel2, passing the project config and ProjectSettingsPanel2.SCOPE_PROJECT. The same class also owns SCOPE_GLOBAL and stateKey(scope), which CaseRepository uses in loadCases and loadState. The "2" suffix suggests a second Project panel, but this class manages case fields by scope. I am renaming the class to FieldsSettingsPanel, after its tab. That is clearer than folding it into ProjectSettingsPanel, which already drives the separate "Project" tab.

This is a pure rename. The constructor arguments, the scope constants and stateKey keep their meaning, so I update every reference: this page, CaseRepository, and probably other callers I still need to search for. One edge case: if stateKey builds its preference key from the class name, saved checked-field state would be lost, so I check that it stays stable. A test should confirm that loadState still reads existing saved state for both scopes after the rename.